The product table builder keeps six text-watcher fields (name, brand, price, model, SKU, unit). The same fields are reassigned each time a row is built, so they only ever point at the last row's watchers. They are also created once when the builder is declared, at a point where the context is probably not set yet. These shared fields make row setup confusing and easy to get wrong. Each editable row should get its own independent watchers with the same length limits as today (80, 50, 50, 50, 30, 30, with the unit field's special mode), without the shared state.

Today the builder declares six EditChangedListener fields: nameWatcher, brandWatcher, priceWatcher, modelWatcher, skuWatcher and unitWatcher. Each is initialised inline with `new EditChangedListener(context)`. Both the editable branch of the table-building code and addEditRow then reassign all six to fresh instances. They call setInput on each with the matching EditText and a length cap, and register it through addTextChangedListener. The caps are 80 for name, 50 for brand, price and model, and 30 for sku and unit. The unit watcher also gets a third argument of 1.

These fields carry no state between rows. They are overwritten on every row, so after the table is built they only refer to the last row's watchers. Nothing in these hunks reads them after registration. The inline initialisers are worse than useless. Field initialisers run before the constructor body, so if `context` is a field assigned in the constructor, those six first instances probably get a null context. They are thrown away, but they are still built for nothing. Before deleting the fields I need to search the rest of the file for other reads of them, for example a later removeTextChangedListener call. If something does read them, it would be silently relying on "last row wins", and that needs a separate look.

The fix is to drop the fields and build each watcher inline, right where it is registered. EditChangedListener offers a constructor taking the context, the EditText, the cap and a mode flag, so each registration becomes one line. I'll check that this constructor does the same work as setInput, not a subset of it. One alternative is to keep the two-step construct-then-setInput pattern with local variables. That avoids the shared fields but keeps eighteen lines of ceremony in two places. Another is a small helper that wires all six watchers for a row, which would remove the duplication between the two call sites. That is reasonable, but it is a bigger restructuring than I want here. The inline constructor is the smallest change that removes the shared state.

The main edge case is the flag. The old calls used a two-argument setInput for five fields and a three-argument one, with 1, for unit. I'm passing 0 explicitly for the five, which assumes the two-argument overload defaults the mode to 0. I need to open EditChangedListener and confirm that default, because a different default would quietly change validation on name, brand, price, sku or model. Caps and pairings must stay exactly as they are: 80 for name, 50 for brand, price and model, 30 for sku and unit. The input types already set on unitEdit are untouched.

No other file needs editing, provided the four-argument constructor already exists with that meaning. The explanatory comment in the editable branch should stop talking about "watcher instances" held in fields. It should just say each row gets its own six watchers and keep the cap values.

For tests, I'd build two editable rows and type past each cap in each field. Each field should be limited at its own cap, 80, 50, 50, 50, 30 and 30. The unit field should keep its mode-1 behaviour. Editing the first row must still be enforced after the second row exists, which confirms each row's watchers are independent. Rows in the non-editable branch should still have no watchers attached.